On the screen for changing the "from my app" setting, two things misbehave. If the user's list of options is missing, the done button keeps whatever enabled state it had before, even though it should reflect whether a row is checked. Also, leaving the screen while an update request is in flight does not cancel that request, so its callback can still fire after the screen is gone. The done button should always match the checked state, and closing the screen should cancel the pending update.

When the user is logged in, the refresh path rebuilds the adapter from user.getFromMyAppList(). The call to topBarRightButton.setEnabled(getCheckedItem() != null) sits inside the null check on that list. When the list is null, the adapter keeps its old rows and the button keeps whatever state it had, which may not match those rows. I'll move the setEnabled call out of the null check but keep it inside the login branch, so the button always follows the adapter's current checked item. Since the click handler calls getCheckedItem().getName(), a button left enabled with nothing checked would probably end in a null dereference. Re-evaluating every time guards against that.

The second problem is the request tag. The post request is built inside the click listener, an anonymous class, so tag(this) tags it with the listener. onDestroy calls OkGo.getInstance().cancelTag(this) with the fragment, which never matches. I'll use UpdateFromMyAppFragment.this for the tag, so the cancel in onDestroy now matches. I prefer that to moving the cancel to the listener's reference, because the fragment is the natural owner of the lifecycle. I'll also rewrite the comments in both places to describe the new behaviour.

A test should cover three cases. With a null list and no checked row, the button ends up disabled. With a checked row, it ends up enabled. Destroying the fragment while an update is pending cancels that request, so its JsonCallback never runs.